Dragging the small video player in the full tool and moving the pointer outside the main window makes the drag handler fail, because the pointer position there is unknown. The drag should survive leaving the window and coming back, without errors on the event thread.

In FullCWaCTool the mouseDragged handler moves jmediaPanel to window.getMousePosition(), offset by VIDEO_WINDOW_WIDTH / 8 and by 50 + 56. It calls getMousePosition twice, and that returns null once the pointer is outside the window, so a drag that strays past the edge throws a NullPointerException on every drag event outside the window. I read the position once into a local Point and only move the player when it is non-null. That way the player stays where it was while the pointer is outside and follows again when it returns. Clamping to the window edge would be the other way to do it, but leaving the player in place is simpler, and the comment now says so. This needs the java.awt.Point import.

In FullCWaCToolNotesTest, before the existing click on the video panel, I press the button at the same spot and nudge the pointer. I then move it past the window's bottom-right corner, bring it back and release. After waitForIdle the test asserts that the uncaught collection is empty, and the existing click-and-close steps still follow.